Leaving screens early keeps background work alive. If the splash is closed before its 5-second timeout, it still opens the main screen later, and its progress bar keeps advancing. After the main screen is destroyed, its mini player keeps polling the service every second and updating views that are gone. The wanted outcome: a screen that has been left starts nothing new and stops its periodic updates. Tests should pin this behaviour down.

Right now the splash posts its "start MainActivity and finish" callback on a throwaway Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. Its progress is probably driven the same way, so backing out or being destroyed early changes nothing. MainActivity unbinds from PlayerService in onDestroy and clears mBound. On a real device, unbinding does not call onServiceDisconnected, so the mini-player loop that reads the player every second never stops. The Robolectric host calls onServiceDisconnected on unbind by default, which hid this. The host now turns that off so the tests see real Android behaviour.

In SplashActivity I keep the Handler in a field and remove its callbacks in onDestroy. Checking isFinishing inside the callback would also work, but it leaves the progress loop running. In MainActivity I call onUnbind() directly after the unbind instead of counting on the connection callback, because that callback is never called there. DetailActivity needs the same treatment, and PlayerTest covers it.

In this test class I add two checks. For the splash: set it up, idle 1000 ms, press back, then pause, stop and destroy it. I record the progress value and idle 5000 ms. After that, nothing should have been started and the progress should not have changed. For the mini player: I build MainActivity through a controller after AppHost.prepare() so I can destroy it. After the existing "00:02"/"00:03"/2 assertion, I destroy it, restart the player and idle 2000 ms. The time text must stay at "00:02". The existing happy-path splash test still covers the 2900 ms idle that opens MainActivity.